The status factory relies on a match-result wrapper and on a collection helper class that the project is moving away from as shared helpers get consolidated and renamed. It should build against the current helpers without any change in behaviour. A string that, after its whitespace is stripped, fully matches the date pattern must still be split into its three numeric parts and checked. A non-match must still return null. The green, yellow, red and grey traffic-colour counts, including the overflow guard, must work exactly as they do now.

Right now the date parser strips whitespace from the input and calls datePattern.matchEntire. On null it returns null. Otherwise it takes getDestructured, casts the result to MatchGroupCollection, and reads groups 1, 2 and 3 through get, casting each one to String before Integer.parseInt. The second value then goes through the month checks: it must satisfy 1 <= value < 13, February gets its own branch, and months 4, 6, 9 and 11 share another. Further down, four near-identical loops walk arrayList and count GRUEN, GELB, ROT and GRAU. When a counter wraps below zero they call CollectionsHelper.throwCountOverflow and then throw null.

I will drop the wrapper and work directly with a java.util.regex.Matcher taken from datePattern.nativePattern. matches() gives the same whole-string semantics as matchEntire, so trailing or leading junk still fails and returns null. It should not use find, which would accept partial matches. group(n) already returns a String, which removes the casts. I am not rewriting the counting loops or folding them into one pass. Only the overflow helper moves, to CollectionUtils.throwCountOverflow, and the throw null after it stays.

I still need to check that nativePattern is reachable from here and that CollectionUtils actually provides throwCountOverflow. Other callers of CollectionsHelper probably need the same move. If a group fails to participate, parseInt now receives null and throws NumberFormatException, so I want to confirm the pattern has no optional groups. Tests should cover these cases: a valid date with surrounding whitespace, input with extra characters returning null, a second part of 0 or 13 being rejected, February and the 30-day months, and each colour counted correctly in a mixed list.